The support screen tracks the visible smart prompt with one enum and records the dismissal answer with another, and both only ever hold review or share. Use a single prompt type throughout so the two cannot drift apart and callers stop translating between them.

At present RecordPromptDismissalAction takes a PromptChoice and branches on PromptChoice.REVIEW and PromptChoice.SHARE. For review it writes the last-review timestamp and the review decision. For share it writes the last-share timestamp. In both cases it first stamps lastSmartPromptKey. SupportViewModel.dismissPrompt maps SupportPromptType onto PromptChoice one case at a time before building the action. Keeping two enums with the same two values invites mismatch. The simplest fix is to have everything use the one PromptType enum, which is also what SupportUiState.activeSmartPrompt will hold.

In this class only the constructor parameter type and the two when branches change. The preference writes and the rule that three consecutive "later" answers turn a prompt off stay as they are. I still need to sweep every remaining reference to PromptChoice and SupportPromptType and delete the old enums. A test should check that dismissing a REVIEW prompt writes the review keys and that dismissing a SHARE prompt writes the share key, both with the same lastSmartPromptKey timestamp.